The test launch helper always writes the same fixed PlatformProperty settings before starting the game, so no test can run the SDK in another area such as jp. The reset-guest job exists only for area jp, so it cannot be tested. Tests need to be able to launch with extra settings.

Today `launch()` is private. It reads the fixed `SETTINGS` array, puts each key/value pair into the "PlatformProperty" shared preferences, commits, and calls `Game.launch()`. There is no way to pass other pairs, and other test classes cannot call it. The jp reset-guest test has to be its own class because the SDK keeps its area for the whole process. That class needs to launch with "PD_DOMAIN_AREA" set to "jp" while reusing everything else, just as it reuses `message` and `play`.

I'll make `launch` package-visible and give it varargs of extra pairs. Those pairs go after `SETTINGS` in one list, so a repeated key overrides the default when the editor writes it later. Existing callers that pass nothing behave as before. The loop still stops on pairs with `i + 1 < size`, so an odd trailing key is ignored and does not throw. `List` and `ArrayList` probably still need an import check. The new test should show that reSetGuest exits with status 0 and stores a new guest account.